The combiner that feeds fetched collections and config into the article window names its two arguments o1 and o2. Readers can't tell which one is the collections JSON and which is the config. The parameters and the class documentation should name each role clearly, with no change in behaviour.

In CollectionsCombiner, apply takes two Objects, o1 and o2. It casts o2 to JsonElement and stores it as the window's configJson. It then pulls the "collections" array out of o1 and passes it with the config to loadPageSetItems, and returns o1. Which argument is which can only be worked out from how each is used and the class Javadoc, and that Javadoc repeats the same opaque names. I'll rename them collectionsJson and configJson and rewrite the Javadoc to match. Casts, the call and the return value stay as they are.

CollectionsMerger has an identical apply method, so I'm making the same rename there to keep the pair consistent. Merging the two classes is a bigger step than I want here. Nothing about behaviour changes. A missing "collections" key or a non-array value still throws, as the existing comment says. A test, if one exists or is added, should check three things: the config ends up in configJson, the collections array reaches loadPageSetItems, and the first argument comes back unchanged.